The filter screen's request and result codes appear as bare numbers, 111 and 222, in the fragments that open FilterActivity and react to its result. Comments have to say what each number means. The same 111 is also used for the permission request flow. Named values are wanted instead, so the codes stay consistent and readable and a change to one cannot silently break another caller.

Right now ActivitiesFragment starts FilterActivity with request code 111. In onActivityResult it calls didChangeFilters only when requestCode is 111 and resultCode is 222, and a comment has to explain both numbers. DirectoryFragment repeats the same pair. The permission flow in ParticipatingHotels also checks 111, and PermissionCardView's doc mentions 111, so the shared literal gets confused with the filter code. I'll use FilterActivity.REQUEST_CODE_FILTER_ACTIVITY and FilterActivity.RESULT_CODE_FILTER_DID_CHANGED at the call site and in the result check. The constants live on FilterActivity, the screen that owns the result, and are presumably defined there with the current values, so nothing changes at runtime.

The same substitution goes into DirectoryFragment. The permission check switches to PermissionRequestActivity.REQUEST_CODE, and AccountProfileActivity's literal 0 becomes Activity.RESULT_CANCELED. The FilterActivity side that calls setResult probably needs to use the constant too; that still needs a look. A test should confirm that only the filter request code with the did-change result triggers didChangeFilters.